The footprint screen's view binding, like several other screen bindings, types its included title bar as TitleBarBinding2 rather than as the standard title bar binding the rest of the project uses. Every screen that embeds the shared title bar should expose it through the same binding type. That way callers can handle the title bar uniformly, and the parallel binding can be retired.

Right now MyFootprintsBinding holds a `titleBar` field of type TitleBarBinding2. Its constructor takes that type, and `bind` finds R.id.title_bar and calls TitleBarBinding2.bind on it. Only the root of the include is checked there, and the nested bind resolves its own children. I want the field, the constructor parameter, the local in `bind`, and the comment that names the nested bind to all use TitleBarBinding. Everything else stays as it is: the lookup order, the `missingId` break when the title bar is absent, and the final cast of the root to LinearLayout.

I am switching the type instead of adding an adapter or keeping both fields. The other bindings that include the title bar move the same way in step, and one wrapper per screen would only keep the split alive. ActivityM1sLocalFileBinding, TeamSettingBinding, WebBinding, M15FileBinding and DvrSettingsBinding2 change too. Any code that reads `binding.titleBar` for the footprint screen still needs a look. If it relies on members that exist only on TitleBarBinding2, it will no longer compile. I should also confirm that TitleBarBinding.bind accepts the same title_bar layout, meaning the same child ids. A test should inflate the footprint layout, bind it, and check that `titleBar` is a TitleBarBinding whose root is the view with id title_bar. Another case should cover a missing title_bar, which must still make `bind` fail.